The service grid shows stale text when cells are reused while scrolling. Empty filler cells can keep a previous module's label, and normal module icons can keep a number left over from another cell. Each cell should show only its own content.

getView reuses convertView through a holder and branches on module.getText(). A value of -1 marks a filler cell: it sets a background on imageView and makes it INVISIBLE, but never touches holder.textView, so a recycled row keeps whatever label it had before. Per the comment, another case draws getNumber() on the icon, so imageView is probably a text-capable view. The plain case, a string resource plus getDrawable(), sets textView and the icon background but never clears imageView's text, so a number from a recycled numbered cell stays on a regular icon.

I'll clear the text each branch does not set itself: empty textView in the filler branch, empty imageView text in the plain branch. Resetting everything once at the top of getView would also work, but I'd rather keep each branch setting its full state. The numbered branch still needs a look to confirm it sets both views. A test should scroll a mixed grid and check that filler cells have empty labels and plain modules show no number.